The schedule search screen uses throwaway names for values that matter: the stored login name is held in `u`, and the date range is `d1` and `d2` in several places. That includes the parameters of the public `refreshSchedulelist` method, whose doc comment tells callers the "range strings d1 and d2" must match `xmlFormat`. When reading the code, you have to work out which value is the start and which is the end, and what `u` holds. Please give these descriptive names so the intent is clear. Behaviour must stay exactly the same.

In this activity the date range is built in two places, once at setup and once after a successful login. Both times it takes the current time from a `Calendar`, wraps it in a `Date` called `d1`, adds seven days with `Calendar.DATE`, and wraps the result as `d2`. Both then go to `getSchedule(d1, d2)`. At setup they are also formatted with `xmlFormat` into the fragment's "startDate" and "endDate" arguments. Inside the date check (`start.before(end)`), the stored username is read into `u`, checked for non-zero length, and passed to `XmlScheduleAsyncTask`. The public `refreshSchedulelist` takes `String d1, String d2` and puts them under the same bundle keys.

Nothing is broken. The problem is that `d1`/`d2` say nothing about direction, and the same names stand for `Date` objects in one place and formatted strings in another. `u` is just opaque. The clearest place this shows is the doc comment on `refreshSchedulelist`, which tells callers about "range strings d1 and d2". Someone calling it from the async task has to guess the order.

I'll rename the local `Date` values to `startDate` and `endDate`, and the username local to `username`. For `refreshSchedulelist` I'll use `startText` and `endText` rather than `startDate`/`endDate`. Those parameters are strings, not `Date`s, and "startDate"/"endDate" are already the bundle key literals. Reusing those names for the parameters would blur the line between the key and the value. The string literals "startDate", "endDate" and "preference_username" stay exactly as they are, because the fragment and the shared preferences read them. I'll also leave `dateNumText1`/`dateNumText2` alone in this pass, since they already read as derived text.

The setup code has a nested block that formats `startDate` and `endDate` for the fragment. Those uses have to be renamed together with the declarations, or it won't compile. The post-login block declares its own locals in a separate scope, so renaming both copies to the same names is fine. The doc comment on `refreshSchedulelist` has to change along with its parameters so it keeps describing them correctly. Parameter names are not part of a Java method's signature, so callers elsewhere, probably the async task, need no change. I should still look at them for readability.

This is purely a rename, so the check is that behaviour is identical. The same range is still now plus seven days. The fragment still gets the same `xmlFormat` strings under the same keys. An empty stored username still skips the fetch. An existing test around `refreshSchedulelist`, or a manual run of login then search, should give the same results as before. A clean compile confirms that no old name is left behind outside comments.